The loops in WidgetsPreferences that look up a stored panel by name, and the loop that builds the saved widget list, use throwaway variable names such as temp, tempName and p. Someone reading these methods has to work out what each one holds: a panel's JSON object, the name stored on it, or a widget being serialized. I'd like these variables renamed so each name says what it holds. The logic should read at a glance. Behaviour must not change: lookups, skipping of unnamed panels, and which widgets get saved should all stay exactly as they are.

Two methods walk the JSONArray read from mPreferences under KEY_WIDGETS. Each pulls out the object at each index as temp and its WIDGETS_JSON_PROP_PANEL_NAME value as tempName. On the first match with panelName, it assigns temp to widgetsJSONObject and breaks. The save path casts each Data in widgets to Widget as p, calls getJSONObject, and puts the result into widgets_parsed only when it is not null. None of that is wrong. The names just hide intent. "temp" is really one panel's JSON object, "tempName" is the name stored on that panel (as opposed to the panelName argument), and "p" is a widget, not a panel.

I'll rename temp to panelJSONObject, tempName to storedName, and p to widget. storedName beats panelName-like options because panelName is already the parameter, and shadowing or near-collisions would make the comparison harder to read, not easier. I'm renaming rather than extracting a shared helper for the two near-identical lookup loops. The loops do differ: the first uses optString with a null default, and its comment says unnamed panels are skipped. The second uses getString. Merging them would change what happens when a stored panel lacks a name, and that isn't something to slip into a naming cleanup. The getString call stays as it is here. Whether the second lookup should also tolerate unnamed panels is worth a separate look.

Because these are local variables inside method bodies, nothing outside the file refers to them, and no other file needs to change. The existing comments about first-match-wins and null JSON being left out still apply word for word. Tests should pin that behaviour is unchanged. A lookup with duplicate panel names returns the first. A nameless panel is skipped in the optString path. Widgets whose getJSONObject returns null are absent from the saved array.